The JavaScript evaluation callback still holds its bridge as the old `WebBridge` type. The rest of the code now uses `WebViewTracker`, so the callback no longer matches what callers pass in. It should accept and store that type so the WebView tracking flow compiles and works end to end.

`JsEvaluationCallback` implements `ValueCallback`. It keeps a `bridge` field typed as `WebBridge`, alongside the event name and the `WebView`. When the callback fires, it casts the result to a `String`, which arrives JSON-encoded and so is wrapped in quotes. It then copies the field into a local `bridge` variable to do its work. The need is a type mismatch. The component this callback reports to is probably now `WebViewTracker`, so anything constructing the callback with a tracker no longer fits the declared parameter type.

I am retyping the field, the constructor parameter and the local variable to `WebViewTracker`. I am keeping the name `bridge`, because renaming it would touch every use with no change in behaviour. I also need to check that `WebViewTracker` exposes the methods the callback body calls on `bridge`; that code is outside this excerpt. The callback's handling of the result string itself does not change. A test should build the callback with a `WebViewTracker`, feed it a quoted JSON string, and confirm the tracker receives the event.